In the broadcast square, a post does not show the look that the poster's VIP level should give it. A post from a user at VIP 6, which comes with the first SVIP level, should have its text inside a bubble whose background belongs to that VIP level, and the text should be white so it reads on that background. Today the square lists the post at the top, but this styling is missing or wrong. The square should show a poster's rank the way the rest of the app does, so high-level posts stand out.

Today the square's list puts a new broadcast at the top, under the title, and the hall test checks that. It checks nothing about how the row is drawn. The row layout has a content container, rl_content, and a text view, broadcast_content, and I expect both to take their look from the poster's VIP level. The test buys shop item 21 for 18 000 coins, which gives VIP 6 and the first SVIP level. So the poster's VIP level is known and the row can be styled from it.

The fix belongs in the row binding and maybe in the layout. broadcast_content has to sit inside rl_content. rl_content needs a background chosen from the poster's VIP level, and the text is set to white. The level probably comes from the broadcast data the server returns, or from the poster's profile. I still need to check whether the square's item model already has that field or whether it has to be added to the parse. Posters with no VIP, and levels the drawable table does not cover, should fall back to a plain bubble and not crash. Getting the level from the broadcast payload seems better than a second lookup per row, because the list is only worth having if the rows render in one pass.

In the test, I take the first row after the post and find both views in it. I assert the text colour is Color.WHITE and that the bubble has a background. I also assert that the words have a non-zero height and that their on-screen rectangle, from getLocationOnScreen plus width and height, lies fully inside the bubble's rectangle. That proves the words sit in the bubble and are not next to it or collapsed.

I also update the class comment and the shop-purchase comment so they state the VIP 6 link the new assertion depends on. The marquee and hall checks further down stay as they are.